The routing rules test changes the app version that the stub API server reports by using reflection to reach into a private map inside the server. That ties the test to the server's internal storage, and it breaks as soon as that storage changes. The test should instead get a server that reports the wanted version through the server's normal startup data, with the app pointed at that server.

Right now serverAppVersion gets the private "db" field from ApiServer and makes it accessible. It casts the field to a nested map of lists, then rewrites "app_version" in the first "setting" row. That relies on the exact shape of the server's in-memory store, which is probably changing or already fragile, and the unchecked cast hides any mismatch until runtime. A cleaner path is to stop the running server and start a fresh one whose seed data carries the version. I read stubs/server/data.txt, replace the "setting|1.0" entry with the requested version, write the result to a temp file, and start ApiServer on port 0 with that file. Because the new server may listen on a different port, I also reset the ApiBaseUrl.BASE_URL_PROPERTY system property to the new baseUrl, or the app would still call the stopped server.

The string replace only works if data.txt really contains "setting|1.0". If it doesn't, the version silently stays unchanged, so that seed line needs checking. The field `server` also has to be reassignable, and the base setup probably needs the same property wiring. Tests should confirm that routing follows the restarted server's version.